Right now, every image picker action fails with error 1100 on any device that hasn't already granted write-storage permission, and the user is never asked for it. On a new install, calls like getImageInfo fail even though the user would allow access. The plugin should ask for the permission itself, run the action once it is granted, and report an error only if the user refuses.

Before dispatching, onExecute checks cordova.hasPermission for WRITE_EXTERNAL_STORAGE. Without it, it answers callback.error(1100, ...) and returns true, and this applies to every action, including closeWatermarkCamera and the update calls. Only openCamera and openWatermarkCamera ever prompt. So on a new install, anything that runs before a camera call is refused without the user ever being asked. I'll use the existing requestPermission helper with a PermissionRequester.Callback instead of adding prompts one action at a time. The gate is already central, so fixing it there covers everything. In granted() I call onExecute again with the same action, params and callback. The permission is held by then, so the action runs normally. That call can throw JSONException, which I route to callback.defError.

I expect the helper to handle refusals: 1100 on denial, 1101 when the user can be asked again. The error message will probably become a JSON array of the permissions. I also need to check that action and params can be used inside the anonymous class, since they must be final or effectively final. The test should deny the permission, send getImageInfo, and answer the prompt with a denial, expecting 1100. Then it should do the same with an approval and check that the real result comes back, for example the image width.